Enterprise single sign-on and multi-enterprise login do not work end to end. When an account belongs to several enterprises, the login group built from the engine carries no per-enterprise accounts. So the app cannot list the logins, and it falls back to only the current one. The third-party gateway info passed up does not say whether the enterprise uses OAuth or a custom SSO flow. Party info also drops the party's status. These must be exposed so the SSO and enterprise-choice screens can behave correctly.

Today the service converts the engine's third-party info into a ThirdPartyInfoModel.GatewayInfo and copies only the auth URL. Callers cannot tell an OAuth gateway from a custom one. The account-group conversion copies the auth info and the has-register flag but ignores the engine's list of LoginUserInfo, so the group's account list stays empty. The party-to-model conversion copies zone, frozen flag, level and ownership, but not status. The login manager is starting to build per-enterprise login records from the service's login user infos and to drive SSO through the gateway info, so each of these gaps shows up as missing data.

For the gateway I map the engine's SsoType into the app-level SsoTypeEntity. Oauth becomes OAUTH, and every other value becomes CUSTOM. That keeps the engine enum out of the bean, and an unknown future type does not become null. The downside is that any new non-OAuth engine type quietly counts as custom. For the accounts I reuse the existing toSubAccount converter and append to group.getAccountInfos(). This assumes that list is initialised non-null in AccountGroup, which I should confirm. A null engine list leaves it empty. For status I go through ModelUtil.convert, as I think other enum conversions do. Whether that helper has an overload for the party status type still needs a look.

Tests should check three things. A group with two LoginUserInfo entries yields two sub-accounts in order, and a null list yields none. An Oauth gateway maps to OAUTH and any other type maps to CUSTOM. Party status reaches the model.